Several method and field names across the arena code are misleading or misspelled. One example is a method that returns a distance to a nearby innocent but is named as if it returned a location. Others are "Assasins", "waitimer" and "checkInOneWasWin". The names should say what each member actually does or holds, so the code is easier to read and maintain, and behaviour should not change.

In BowTracker, getPlayerInnocentLocation returns a double. Per its javadoc, that value is the distance to the last innocent found within 10 blocks of the player in loop order, or 0 when none is that close. The tracker loop uses it as "d" for the PlayerTracker action bar of murderers and accomplices. The name suggests a Location, which misleads readers. I am renaming it getDistanceToInnocent and leaving the body untouched, including its odd "last match wins" semantics, because this is purely a naming cleanup.

The same sweep covers other names. maxAssasins becomes maxMurderers, waitimer becomes waitTimer, checkInOneWasWin becomes checkForWin, setStates becomes setState, registerArenas becomes registerArena and takeAssasinPass becomes takeMurdererPass, with every caller updated, for example in ArenaCmd. The config keys, such as "waitimer" and "murderers", stay as they are so existing arena files still load. Other callers of the old BowTracker name probably exist, and I still need a project-wide search for them. Compilation is the main check. A test could also pin down that the tracker distance and the config values read back are unchanged.